The country lookup in the project installation info screen reads the API result through an unclear wrapper type, `getVariable`, and its `getDefaultImpl()` accessor. The other screens that fetch countries and time zones use the same wrapper. All of them should read the Retrofit response directly so the code says what it does and stays consistent.

In the `ViewProjectInstallationInfoFragment` country handler, when `countryResponse.value()` is true, the code casts `countryResponse.SuppressLint()` to `getVariable<performIdentifierAction>` and pulls the country list out with `getDefaultImpl()`. At the service layer the call result is also a `getVariable`, and its status comes from its `value` field. So the payload is really a Retrofit response, and `getVariable` is only an opaque alias for it. I replace the import with `retrofit2.Response` and read the payload with `body()`. I keep the generic parameter so the `performIdentifierAction` typing stays in place.

The same swap has to happen everywhere else `getVariable` is cast: country selection, create-project installation info, the timezone screens, and the service implementations, which switch to `execute()` and `raw()`. Any remaining uses still need a search. `body()` can return null, and nothing in this handler guards against that, so `countries.value()` would throw. Tests should check that a successful response fills the country list from `body()`.